The main screen's seventh tab (精品动画) never shows up on channels where it is meant to be switched on. The channel config response carries a "1" to enable it, but the screen keeps six pages whatever the server sends. Two other problems live in the same screen. Each time the activity resumes, another clock-tick thread is started, so these threads pile up over a session. Several pager-adapter and dialog calls also use unclear method names that do not match the support library's API. I want the config honoured, a single tick thread, and readable, standard calls.

When the channel-config request returns, the handler takes the `body` object and walks its keys with an iterator. On each step it assigns the key itself to `qiyiguoState`. The code that later decides between six and seven fragments checks for the value "1". It is probably the tab title adapter too, which uses `"1".equals(qiyiguoState)`. So the seventh page only appears if the last key happens to be literally named "1", which a config object never does. The field's doc comment and the inline comment both describe this key-holding behaviour as if it were intended.

The fix is to store the value rather than the key. I'll use `JSONUtils.getString(body, s, "0")`, which falls back to "0" and so matches the field's own default. I'm keeping the "last entry wins" loop rather than looking up one named key. The key's name isn't pinned down in this class, and the body seems to carry a single entry. If the body ever holds several keys, though, the result depends on iteration order, and `JSONObject` doesn't guarantee that order. That is worth a note in the comment, and worth confirming against the real response. I'll also reword both comments so they say "value" instead of "key".

The tick thread is the second problem. `onResume` creates and starts a new `TimeTickThread` every time. Each trip out to another screen and back adds one more thread updating the clock. I'll hold the thread in a field and start it only while that field is null. That leaves one thread for the life of the activity. A simpler option is to stop the thread in `onPause` and restart it on resume. But that needs a stop flag in the thread's loop, and I haven't checked how `run` ends. I still need to look at whether the loop ever terminates once the activity is destroyed. A started thread is never nulled here, so it outlives pauses by design.

The rest of the file calls support-library members through names that say nothing. The adapter extends `k` and overrides `a(int)`, `b()` and `a(ViewGroup, int, Object)`. The dialogs use `a(FragmentManager, String)`, `a()` and `b(false)`. I'll switch these to `FragmentPagerAdapter`, `getItem`, `getCount`, `destroyItem`, `show`, `dismiss` and `setCancelable`, which are the names the library actually exposes. `MainPagerAdapter` keeps its empty `destroyItem`, so pages are still not torn down when scrolled away. `getCount` still returns the fragment list's size or 0.

The same renaming has to happen elsewhere. `MoreClassesAcitivity` uses the same kind of names for `FragmentTransaction` calls and for EventBus registration and `@Subscribe`. Anything else that subclasses these adapters or dialogs will need the matching names, or it won't compile against the library.

Tests should cover the config path. A body like {"anything":"1"} should lead to seven fragments and seven titles. A body with "0", or with an empty string, should give six. A key whose value is missing or not a string should fall back to six. For the thread, resuming the activity twice should leave exactly one `TimeTickThread` alive. The adapter's count should track the fragment list in both the six-page and seven-page cases.